The class that holds one user's Live TV state (aliases, names, overrides, channel lists, saved in its own preferences file) is called DiscoverViewModel, though it is not a view model. Some code also refers to it as ChannelStore2. So the reset code, the preference-update lambdas and the player settings edit name one store two ways, and readers cannot easily tell it apart from the sources store. Give it one clear name that says what it is, used everywhere. Stored data and behaviour must not change.

Right now `applyDefaults` and `DefaultsLambda` take their store as `ChannelStore2`. Yet index 0 of the reset encodes its empty channel-list map through `DiscoverViewModel.encodeListMap`. `PrefUpdateLambda` calls `ChannelStore2.decodeListMap`, `prefKey`, `decodeMap` and `encodeMap`. `SettingsEditLambda` imports `app.livetv.DiscoverViewModel`. They all mean the DataStore-backed class that writes `datastore/livetv_user.preferences_pb`. That is persistence, not UI state, so "view model" misleads. A second name for the same thing makes every call site harder to follow. I still need to check what `ChannelStore2` resolves to today before I remove it. I am renaming the class itself to `LiveTvUserStore`. I could add another alias instead, but that keeps two names alive, and ending that is the whole point.

The rename has to reach every qualified call to the class's helpers: `keyFor`, `prefKey`, `openStore`, `decodeListMap`, `encodeListMap`, `resolveKey`, `readGroups`. It also has to reach every parameter type, the constructor parameters of the lambdas, and imports in other packages such as `app.player`. The produced file path stays exactly as it is, so existing user data is still found. No preference keys change either. A test should check that every `DefaultsLambda` index still writes the same values as before. In particular, index 0 should still write an empty list map under `PrefKeys.channelListsKey`, and reading that back through `decodeListMap` should give an empty map. Beyond that, a clean build across the project is the main check that no reference to an old name is left.